The look filters (Vernice, Marco Opaco, Parco, Hono, Schizzo and others) load their LUT and material textures through `ResourceLoader` in `app.art.render.resource`. Bitmap loading should go through the shared utility loader in `app.util` instead, so that every look gets its drawables the same way from one place. Each look's parameters and node graph must stay exactly as they are.

VerniceFilter builds its node graph in the constructor. It fetches two bitmaps, `R.drawable.lut_marco` for the `LutFilter` and `R.drawable.mtr_vernice1` for `needsReadback`, by calling `ResourceLoader.getInstance().load(context, id)`. The sibling looks call the same method for their own drawables. I am switching each call site to `BitmapLoader.getInstance().load(context, id)` and changing the import to `app.util.BitmapLoader`. The singleton-plus-`load(context, id)` shape is the same, so no constructor arguments or node wiring have to move. I am not adding a wrapper or keeping both loaders, because that would leave two ways to get the same bitmap.

The open question is whether `BitmapLoader.load` returns the same kind of object as `ResourceLoader.load`. The node constructors take that return value directly, so a mismatch would fail to compile. I also still need to check whether it decodes at the same size and config and whether it caches in the same way, since LUT lookups depend on exact pixel dimensions. I need to search the rest of the project for other users of `ResourceLoader` too. A test should load `lut_marco` through the new loader and assert that its dimensions match what `LutFilter` expects. A second test should render each look once to confirm the output is unchanged.